The equalizer landing screen's `HeaderLayout` call uses argument names that the other equalizer screens are moving away from. It passes `HeaderLayout` argument names that differ from the ones the saving and custom-preset screens are moving to. The landing header should use the shared names, looking and closing exactly as before.

The landing layout builds its header with `title`, `leadingIconType`, `backgroundColor` and `closeIcon`. It still passes `titleTextColor`, `foregroundColor` and `onClose`. The other equalizer screens (`SavingLayout`, `CustomPresetPageLayout`) will call `HeaderLayout` with `titleColor`, `contentColor` and `onCloseButtonClick`. The three stale names here would then be the odd ones out, so the call would not line up with how the component is used elsewhere. I am renaming those three named arguments in place and keeping the values: the featuresTypoPrimary title color, the accent content color and the `onCloseButtonClick` callback.

I could add aliases or overloads to `HeaderLayout`. That would leave two spellings for the same thing, and the sibling screens are being moved to one. The header's own signature probably still needs a look to confirm it matches. Nothing in this screen's behaviour should move. A compile check plus a UI test should confirm two things: the title and icon still render, and tapping close still invokes the landing screen's close callback.